The alarm settings screen loads the user's notification settings from the server. When a setting comes back as "Y", the screen checks its toggle and saves "Y" locally. When a setting comes back as anything else, nothing is saved, so an old local "Y" stays in place. A setting turned off on the server, or on another device, can therefore still act as enabled on this device. Each of the fifteen alarm preferences should match the latest server response: stored as on only when the server says "Y", and cleared otherwise.

When the settings response arrives and `jsonObj` is not null, the handler checks each of fifteen fields: alarm, sound, vibration, posts, comments, nudges, push, likes, megaphone, comment-comment, comment-like, like-comment, like-like, votes and vote-vote. For each one that equals "Y", it checks the matching toggle and calls `AppController.coreLogic.setPref` with the matching `PREF_KEY_ALARM_*` key and "Y". There is no branch for any other value. The stored pref and the toggle both keep whatever they had before, and the comment above the block says so.

That missing branch is the cause. Prefs only ever move toward "Y" here. Once a key has been written as "Y", a later response with "N", an empty string or null never clears it. Any code that reads these prefs to decide whether to ring, vibrate or show a notification keeps acting on a value the server no longer holds.

I'm adding an else branch to each of the fifteen checks that writes "" for the same key. I'm using "" rather than "N" because the positive branch writes only "Y", which suggests readers test for "Y" and treat everything else as off. I still need to check how the readers compare these values before relying on that. I'm keeping the fifteen explicit branches instead of folding them into a table of key/getter/toggle triples. The block is written one setting per branch, and a table would make the change larger than the fix needs. I'm also updating the block comment: a non-"Y" value now stores "" as the pref, while the toggle is still not touched.

On edge cases, using `"Y".equals(...)` means a null getter result, a lowercase "y" or a missing field all fall into the else branch and clear the pref. That is the intended reading of "anything but Y". If `jsonObj` itself is null, the whole block is skipped and no pref is written, so a failed parse does not wipe out good local values. The toggles are still only ever checked here, never unchecked. Whether they also need to follow the response is a separate question, and I'm leaving it for now.

Other things still need a look. If the toggles have checked-change listeners that write prefs, `setChecked(true)` may write "Y" through a second path; I need to confirm that doesn't conflict with the new writes. A comment further down says some step runs after `mToggleAlarm` is set from the response and rewrites something. I should confirm it doesn't depend on the old behaviour of leaving prefs alone. Every reader of these `PREF_KEY_ALARM_*` keys should be checked to make sure "" means off to each of them.

A test should seed every alarm pref with "Y" and then feed a response where some fields are "Y", some are "N" and some are null. It should assert that exactly the "Y" fields still hold "Y" and the rest hold "". A second case should pass a null `jsonObj` and assert that the seeded prefs are unchanged. A check that a "Y" field still leaves its toggle checked guards the existing behaviour.